ChatActivity talks to Firestore through single-letter calls: FirebaseFirestore.b() to get the instance, and chained a(...) calls to write the chat form. Nobody reading it can tell which collection, document or write is meant, and it breaks whenever the SDK's surface shifts. It should use Firestore's documented public calls so the chat-form save is readable and maintainable.

ChatActivity gets its Firestore handle with FirebaseFirestore.b(). It saves the chat record by calling a("chatform"), then a(uniqueId), then a(record), and attaches success and failure listeners on TaskExecutors.MAIN_THREAD. From the arguments, the chain is plainly choosing the collection, then the document, then writing the map. So I'll name each step for what it does: getInstance(), collection, document and set. The returned Task<Void> and both listeners stay exactly as they are. The sibling code for SplashActivity, the submit click listener and the remote config base is being moved to the same named calls at the same time. That keeps the whole project on one consistent API instead of a mix.

There is no behaviour change intended. The document should still land at chatform/uniqueId, holding the same record fields. ChatActivityTest already reads the document back with FirebaseFirestore.document("chatform", "a1b2c3") and checks firebase_id, uniqueId, pushId and the timestamp, so it should keep passing. Its setup and assertions now use signInAnonymously and getCurrentUser().getUid(). The test double behind FirebaseFirestore probably needs getInstance, collection, document and set to exist, so that still needs a look.